The list-data interface is no longer nested in ScrollControls. It is now a top-level type in com.mdx.framework.widget, and its adapter-building method has been renamed. WeitaoProvider still implements the old nested interface, so it no longer compiles against the framework. It needs to follow the new contract so the Weitao paged list keeps loading.

WeitaoProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). That method casts the result data to MWeitaoList, stores mini.size() in lastCount, and wraps mini in a WeitaoAdapter. The framework now exposes ListDataFormat directly in com.mdx.framework.widget, and the callback is createAdapter with the same parameters and return type. Because the method carries @Override, the old name now fails to compile instead of quietly never being called. That is a good reason to rename the method rather than add a second one next to it. The body stays as it is: the same unchecked cast, the same lastCount update, and the comment that a page of 10 or more asks for the next one.

The import moves from ScrollControls to ListDataFormat. Every other provider, such as ActListProvider2, CreditLogProvider and ZuTuProvider, already has the same edit. Any remaining methods of the interface in this class probably keep their signatures, but I still need to check them against the new type. A test should confirm that createAdapter returns a WeitaoAdapter over the mini list and sets lastCount to its size.